Several source files in the app start with a messy header. Some androidx and Glide imports sit above the android.* imports, in no particular order. They look like they were pasted in during a library migration. This makes the headers harder to read and causes noisy churn whenever an IDE reorganises them. The wanted outcome is that every file's imports follow the project's usual grouping and alphabetical order, with no change in behaviour.

In this activity, Palette, the Glide classes (Glide, GlideException, RequestListener, DataSource, Target), LocalBroadcastManager and ContextCompat are imported right after the package line, before the android.* block. The rest of the file already follows a clear grouping: android.*, then androidx.*, then third-party libraries such as com.github and com.google, then com.rennovio. The stray lines are probably leftovers from the move to androidx and the Glide listener API, added at the top rather than merged into place. The fix is to move each one into its group, sorted. The androidx ones go between Toolbar and LinearLayoutManager. The Glide ones go ahead of com.github.ksoichiro.

Nothing is added or dropped, so the compiled output should stay the same. I could delete unused imports at the same time, but that would mix intent and risk a compile break, so I only reorder. The other activities, adapters and helpers show the same pattern, including misplaced android.text.TextUtils, and get the same treatment. No test is needed beyond a clean compile.